The grid screens for duas and surahs store each cell in a small record class called `IndexPair`. The name is misleading. The class holds no indices. It holds a drawable for the cell's image and a mutable marker resource that shows whether the cell is idle or playing. These screens already deal with real indices: tapped positions, a selected index, and track lists that run in reverse order. A class called "pair of indices" invites exactly the mix-up that matters here. The record should have a name that says what it is. Behaviour must stay exactly as it is.

Today `DuaActivity` fills `items`, an `ArrayList<IndexPair>`, with sixteen entries. Each entry pairs a drawable such as `R.drawable.dua_kumail` with `R.color.dua_item`, and the list goes to `DuaAdapter`. The adapter casts each element to `IndexPair` and binds `item.image` and `item.marker` into two image views. `SurahActivity` builds eight such entries with `R.color.cell_idle`. When a cell is tapped, it sets the previous selection's marker back to `cell_idle` and the new one to `R.drawable.cell_playing`. `DuaCompletionListener` resets the marker to `cell_idle` when a surah clip finishes. The record has a final `image` and a reassignable `marker`. Nothing about it is an index.

The problem is only the name, but it matters in this code. The activity's own comment warns that a tapped cell index selects the image in `items` while `trackIds` run in reverse. `SurahActivity` tracks `selectedIndex` and `previousIndex`. Among all those real integers, `IndexPair` reads like one more pair of positions, when it actually holds resource ids. Someone reading `((IndexPair) surah.items.get(surah.selectedIndex)).marker` could reasonably think the marker is an index.

I considered a few other routes. I could keep the name and add a comment, but the cast sites would still mislead. I could fold these cells into `LabelledCell`, which already lives in `app.records`. That is probably a different shape, so I would need to check it before merging anything, and merging would change behaviour, which I want to avoid. I could split the data into parallel image and marker lists, but that spreads one cell's state across two lists the adapter must keep in step. A plain rename to a name that describes a grid cell with an image fixes the naming problem and nothing else. The fields `image` and `marker`, the constructor order, and the mutability of `marker` all stay as they are.

The rename has to reach every user of the class. That means the class and its constructor in `app.records`, the imports and the constructor calls in both activities, and the casts in `DuaAdapter`, `SurahActivity` and `DuaCompletionListener`. The adapter's class comment names the type, so that text changes too. In `SurahActivity` the locals `pair` and `pair2` also carry the old idea, so I am renaming them to `previous` and `selected`, matching what they hold.

Because the old type disappears, any cast I miss becomes a compile error rather than a silent bug. That includes casts on the raw `ArrayList` in `SurahActivity`, which the compiler cannot check by element type. That leaves references the compiler cannot see. Shrinker keep rules, reflection, or string mentions of the class name would fail quietly, so those still need a search across the project.

A test should pin down that behaviour is unchanged. The adapter should bind each cell's image and marker. Selecting a surah cell should set its marker to `cell_playing` and return the previous one to `cell_idle`. Completion should reset the selected marker and clear `selectedIndex` to -1. `DuaActivity` should still produce sixteen cells in the same order.